RemoteImageView still downloads and caches remote images through the app's own com.kakao.music.utils Downloader. The project is moving to the shared framework image loader, so this view should fetch, cache and time out image downloads through it. Behaviour should stay the same: cached files are reused and stalled downloads are abandoned.

Today the background thread in RemoteImageView makes a Downloader and resolves the target file with Downloader.getDownloadFile over MiscUtils.getCacheDirectory. It then arms a message with what 1 carrying the downloader, delayed by 15000 ms, and calls download(imgUrl, imgFile). On success it removes message 1 and unlocks the URL. If the delayed message fires first, the handler calls cancel() on the downloader. The work is to point all of this at com.tortara.android.framework.imageloader.Downloader. That class has its own API: getCachedImageFile(url, context) resolves the file, get(url, file) downloads it, and stop() aborts. A thin wrapper would only keep the old names alive, so I call these directly.

The timeout and locking stay as they are. I still need to check that stop() is safe on a null or already finished download and that get() returns false on failure, as download() did. The framework likely chooses its own cache directory, so I need a look at whether the MiscUtils import is still used. A test should cover three things: a cached file is reused, a stalled download triggers stop after the timeout, and a success removes the pending message.